The navigation setup code calls library helpers and implements lambda and coroutine types through short, unclear names such as `v3_2.g`, `i_2.w`, `ns1.j`, `ut1.d`, `oa.n_2.a`, `za.j_2`, `ya.p_2` and single-letter override methods like `E`, `K`, `o` and `i`. That makes the root check, the first-visit coroutines and the nav graph hard to read, review and change safely. The file, and its sibling UI files, should use the standard Kotlin and coroutines runtime names, with behaviour left exactly as it is today.

Right now `setupNavigation` and `rootedGate` lean on names whose meaning I have to infer from how they are called. `v3_2.g(x, "name")` is plainly a non-null parameter check, and `v3_2.f` is the expression-value variant. `i_2.w(tags, "test-keys", false, 2)` is a substring test on `Build.TAGS`. `ns1.j(scope, …, job, mask, null)` launches a coroutine, with the mask filling defaults. `ut1.d(result)` is the rethrow-on-failure step at the top of `invokeSuspend`, and `oa.n_2.a` is the Unit singleton. The local classes extend `za.j_2` or `ta.j_2` and implement `ya.a_2`, `ya.l_2` or `p_2`, overriding `o`, `K`, `E`, `b` and `i`, while `q_2` values are invoked through `C`. Those are the Function0 through Function3 invokes, the suspend lambda's `create`, and its `invokeSuspend`. Nothing here is wrong at runtime, but every reader has to redo that mapping.

I am replacing each of these with the real runtime API. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The substring test becomes `StringsKt.contains`. `Unit.INSTANCE` takes the place of the Unit singleton. The lambdas use `Lambda` plus `Function0`, `Function1`, `Function2` or `Function3` with `invoke`. `InitEffect` becomes a `SuspendLambda` annotated with `DebugMetadata`, with `create` and `invokeSuspend`. I considered only adding comments that explain each alias, but that leaves the indirection in place, and comments drift. Using the canonical names makes the code self-describing.

The coroutine launches need the most care, because the default masks have to become explicit arguments. The `InitEffect` call passed mask 3 with null context and start, so it turns into `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. The save call passed `m0_2.c` as its context and mask 2 for start. `m0_2.c` is probably the IO dispatcher, so that call becomes `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I will confirm what `m0_2.c` and `e.f_2.u` resolve to before relying on that. The root check's mask 2 only defaulted `ignoreCase`, so passing `false` explicitly keeps the match case-sensitive, as it is today.

Edge cases are about keeping the semantics identical. A null `Build.TAGS` must still fall through to the su-file and `which su` checks. A tag containing "test-keys" must still skip them. Every invoke must still return `Unit.INSTANCE`. The retry lambdas must keep passing `changed | 1`. The casts at the call sites also have to hold: `(m0.b_2) (Object) materialized` now calls `invoke` with three arguments, and `content` is cast to `Function2` when passed to `b0.g_2.a`. Anything without a standard counterpart stays as it is, such as `f0.g_2`, `o.b_2.i`, `e.g_2.d` and the `h1.a_2` members.

This cannot stay confined to one file. The fields on `NavigationCallbacks` have to expose `Function0<Unit>`, `Function1<Integer, Unit>` and `Function1<ListAction, Unit>`. The constructors of `SplashScreen`, `ListScreen` and `AartiScreen` have to accept them, and `GetFirstVisitJob` and `SaveFirstVisitJob` must be valid as launch blocks. The same renaming applies to `AartiAppBarKt`, `AartiItemContent` and `EmptyStateKt`. Any remaining caller that still invokes `E`, `K` or `o` on these objects needs a search and a switch to `invoke`.

For verification, the first gate is a clean compile with no leftover references to the old aliases. Beyond that, a test should pin down the root decision for three cases: tags containing "test-keys", null tags, and ordinary tags with no su binaries. It should also confirm that the first-visit read runs in the view model's scope, that the save runs on the IO dispatcher with the formatted timestamp, and that the nav graph still registers `splash`, `list/{action}` and `aarti/{aartiId}`.